The board frame size in Main uses a left-shift by 2 to mean "four tiles wide". That makes the layout arithmetic harder to read than it needs to be. The frame's width and height should read plainly as four tiles plus five gaps, with no change in the on-screen result.

Right now Main computes tileSize as (boardWidth - tileGap*9)/4. It then sets the frame's width and height to (tileSize << 2) + tileGap*5. The shift is just multiplication by four, since tileSize is an int. The comment right above it already explains the frame as 4*254 + 5*7 = 1051, so the code should read the same way. Writing tileSize * 4 matches the comment and the tileSize formula. It gives exactly the same value, so the layout does not move. I'll keep the two separate assignments to width and height as they are. Pulling the shared expression into a local would be tidier, but it goes beyond this readability fix.

In the same pass I'm simplifying TileTouchListener. Its ObjectAnimator.ofFloat calls wrap a single target in new float[]{...}. The varargs form says the same thing more cleanly. A test should pin the frame size for a known boardWidth, for example 1051 for the documented 1080-px case.